The phone-input screen's state uses property names that no longer match the naming used across the rest of the feature code, which is being brought into line with it. The state should expose the error, entered phone, selection-clearing flag, SMS resend countdown and keyboard visibility under the new names: `error`, `phone`, `clearSelection`, `sendSmsSecondsLeft` and `isShowKeyboard`. The reducer that drives this screen must keep behaving exactly as before, with no change to loading, error or timer behaviour.

The reducer maps each `InputPhoneEffect` onto a copy of `InputPhoneState` in an exhaustive `when`. `InvalidPhone` stores an `ApiErrorNew` with code "9999" in `activationError`, the same field `SendFailed` fills. `Send` sets `isLoading` and clears that error. `SendFailed` ends loading and stores the effect's error. `PhoneChanged` writes `enrolledPhone` and `shouldClearSelection`. `SecondsLeft` writes `codeRequestSecondsLeft`. `ShowKeyboard` writes `isKeyboardVisible`. The state's properties are being renamed to `error`, `phone`, `clearSelection`, `sendSmsSecondsLeft` and `isShowKeyboard`, so every named argument passed to `copy` here has to follow.

I could keep the old names as computed aliases on the state. But `copy` only accepts constructor parameter names, so aliases would not help in the reducer and would leave two names for one value. A straight rename is cleaner. Because the arguments are named, any name I miss fails to compile instead of binding to the wrong field. I also update the comment that refers to the error field, so it names the field that now exists. The branches that return the state unchanged, and the one where `OpenCodeScreen` clears `isLoading`, stay as they are.

Anything else that reads these state properties also needs the new names. That probably includes the state-to-view-state mapping and the composables, and those still need a look. Reducer tests should show that behaviour is unchanged. `InvalidPhone` yields error code "9999". `Send` sets loading and nulls a previous error. `SendFailed` clears loading and keeps the supplied error. `PhoneChanged` stores both the phone and the selection flag. `SecondsLeft` and `ShowKeyboard` set their single fields.